Handle lifecycle tracing in MQOPHandle, and the consumer-count invalidation message in MQJmsSession, check the tracer's event level against a bare literal 4. Nobody reading the code can tell which event category that is or how it relates to the handle pool's tracing. Those checks should refer to the pool's named trace event, so the intent is readable and the value is defined in one place. Tracing behaviour must stay the same.

Today MQOPHandle calls getTracer().isEventLevel with a hard-coded 4 in four places. They guard the "Creating MQOPHandle" trace in the constructor, which runs at level 0. They guard the trace of the QMGR connection properties at MgwLog.TRACE_LITE, which logs channel, port and userID but not the password. They also guard the "Closing" and "Closed" traces in close(). The literal is the event category the handle pool uses, and MQJmsSession repeats it for its "Marking JmsSession invalid" trace. Because the same magic number sits in several files, a change to the pool's event id would silently leave these checks on the old value.

I'll use OPHandlePool.TRACE_EVENT in every one of those checks rather than a private constant in each class. That keeps one definition owned by the pool. TRACE_EVENT has to exist on OPHandlePool with value 4, which I still need to confirm or add, so nothing changes at runtime. The trace levels (0 and MgwLog.TRACE_LITE) stay as they are. A test should enable event 4 at TRACE_LITE and assert that creating and closing a handle still emit the same messages. With the event off, nothing should be emitted, and the password must still never be traced.